The test result graph screen leaks database cursors. When reading the rows fails partway through, the cursor is never closed, and the failure is silently swallowed. The user just sees a partial or empty chart with no explanation. Cursors should always be released, and a loading failure should be reported with a short toast ("검사 결과를 불러오지 못했습니다.").

Separately, the WebView link handler decides what to do based on the page that is currently loaded rather than the link being followed. It can also crash when a URL has no path. It should check the requested URL and tolerate a missing path.

There are two places where a cursor is opened and later closed by a plain `cursor.close()` at the end of a block. The first is the query that finds the `term` start day from `ReminderDatabase.testResultTable` using `order by day desc LIMIT dbCnt`. The second is the chart-data query using `order by day asc`. Both sit inside an outer try/catch, so any exception from `moveToNext`, `getString` or parsing jumps straight to the catch and skips the close. The existing comment in the chart method even says so: a failure "skips the close and returns the points gathered so far". The catch only copies `e.getMessage()` into an unused local.

I'll wrap the body after each query in try/finally with the close in the finally. That guarantees release while leaving the outer catch and the return of partial `chartData` unchanged. Try-with-resources would also work, but an inner finally keeps the existing structure and indentation churn small. In the chart catch I'll add `CommonUtils.showActivityToast(getActivity(), ...)` so the user learns loading failed. I'll also update the comment to match the new behavior. If the query call itself throws, there is no cursor to close, which is fine since it never leaves the outer try. `getActivity()` could be null if the fragment is detached, so it's probably worth checking how `showActivityToast` handles that.

In `shouldOverrideUrlLoading`, `Uri.parse(view.getUrl())` looks at the current page, not the navigation target. I'll use `request.getUrl()` instead. `getPath()` may return null for URLs like `mailto:` or bare schemes, so I'll guard against that before `contains`.

A test should force a reading exception and confirm the cursor is closed and the toast is shown. It should also confirm that a request to a `/test/page` URL triggers the toast and that a path-less URL doesn't crash.